The photo-taking step in our Robolectric tests is copied into several test classes: the material-loss activity test, the online photo test and the new-incident test. Each copy taps the "+" placeholder, plays the camera by writing a JPEG at EXTRA_OUTPUT, returns RESULT_OK, types a comment in the preview dialog and confirms. The copies have already drifted. Some check the capture action and the fileprovider authority and some do not, and they use different image sizes. I want every photo test to run this step the same way, with the same checks, so a change to the camera flow is handled in one place.

Right now MaterialLossActivityTest has its own private static addPhoto(Activity, String). It clicks child 0 of the photo RecyclerView and takes the next started activity-for-result. It asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT authority is "com.lanrivio.hseincident.fileprovider". It then compresses a 16×16 Bitmap into the file under DIRECTORY_PICTURES that matches the URI's last path segment, feeds back RESULT_OK, sets the comment in the MaterialDialog from ShadowDialog.getLatestDialog(), clicks POSITIVE and returns the File. OnlinePhotoTest holds nearly the same takePhoto, minus the two assertions, and a private waitFor loop that idles the main looper. NewIncidentActivityTest inlines the same steps with a 40×30 bitmap and reaches the dialog through activity.materialDialog instead.

The cause is plain duplication that has drifted, not a product bug. Because each copy checks a different amount, a regression in the capture intent or the authority would be caught by one test and missed by another. I want a single helper in TestSupport, which already hosts laidOut, the camera registration and reset, so every caller gets the strictest version.

For the signature I take a View placeholder rather than a list id. MaterialLossActivityTest already has its own photos(activity) accessor built on laidOut. OnlinePhotoTest passed a list id, and NewIncidentActivityTest calls laidOut inline. If callers hand in the view they want tapped, the helper does not need to know how each screen finds its RecyclerView. The helper returns the File because MaterialLossActivityTest and NewIncidentActivityTest use it afterwards. It keeps both assertions, since they hold for every screen that uses the shared fileprovider. For the dialog I use ShadowDialog.getLatestDialog() instead of activity.materialDialog, so it does not depend on a field that only NewIncidentActivity exposes.

For the image I write a 64×48 RGB JPEG with ImageIO and a BufferedImage instead of Bitmap.compress. Under Robolectric, Bitmap.compress may not give a real decodable JPEG, depending on the graphics mode. ImageIO always writes real JPEG bytes, which matters if any code later reads dimensions or re-encodes the file. I still need to confirm that javax.imageio is on the test classpath, which it should be on a JVM. The new size also differs from the old 16×16 and 40×30, so I must check that no assertion depends on those dimensions. waitFor moves into TestSupport too, with the same 60-second deadline, so OnlinePhotoTest calls it there.

In this class I delete addPhoto and repoint both call sites, the submit test and aTappedPhotoIsShownAndCanBeDeleted, to TestSupport.takePhoto(activity, photos(activity).getChildAt(0), "Kabel terbakar"). Then I drop the imports that only addPhoto used: Bitmap, Uri, Environment, MediaStore, DialogAction, MaterialDialog, ShadowDialog, FileOutputStream and OutputStream. File, Intent, EditText, Looper and shadowOf stay because other tests still use them. The other two test classes lose their copies and the matching imports in the same way.

The tests themselves should keep pinning the same behaviour: after one photo the adapter count is 2, the returned file is what gets saved, and tapping the thumbnail opens it for deletion. Running the whole suite afterwards shows whether the shared helper's stricter checks hold on every screen.